News search only ever shows plain articles. When the backend returns a special topic among the results, users cannot reach it from the results list. Search should list such topics next to articles, and tapping one should open that special's page, the same way it works on the news tab.

Today the search interest test waits for exactly one row and taps it. It then checks that the started activity carries the article's title and news_id 101. So the search flow is only exercised, and probably only supported, for ordinary news items. The news tab is gaining rows for specials and image sets that route by type, with a special row opening the special activity with specialId 601. Search results should follow the same rule. I want the search list to keep non-article entries and send a tap to the right screen, not force everything into the article detail intent. The backend data the test reads probably also needs a special among the search matches.

The test should wait for two rows. Tapping position 0 must still open the article with the same title and news_id 101. Tapping position 1 must start an activity whose specialId extra is "601". This pins down both the ordering and the extra key. The later "火星" search and its no-result path should stay as they are. I still need to check that the search adapter and item-click handler map result types the same way the news tab's list does, so the two screens don't drift apart.